The "what's new" style dialog that pages through several layouts still looks up its layout, view ids and button labels through the app's own resource-id wrapper. It also formats its title with a text helper from the common log package. The rest of the UI is moving to the app's generated R class for resource references, and this dialog should do the same. It should still inflate the same pager layout, find the same pager and indicator, label its button OK or NEXT as before, and show the same title. Leaving it behind keeps a parallel lookup path alive.

Right now ViewPagerDialogFragment gets every resource through ResourceIds. The pager layout comes from ResourceIds.LayoutRes.ui_whatsnew_fragment. The pager and the CirclePageIndicator come from ResourceIds.IdRes.ui_wnf_viewpager and ResourceIds.IdRes.wnf_indicator. The button text comes from ResourceIds.StringRes.OK and ResourceIds.StringRes.NEXT, which are used in three places: the positive button in the builder, the page-change callback, and onResume. The title is turned into text with TextHelper.toText(activity, title), because getTitle returns an Object that can be either a resource id or literal text. None of this is broken. The problem is that it goes through an extra layer that other fragments, such as SensorFoundFragment, SensorSearchFragment and WorkoutDetailsFragment, are dropping in favour of com.ralrevio.boltcompanion.R.

I'll switch each reference to the matching R member: R.layout.ui_whatsnew_fragment, R.id.ui_wnf_viewpager, R.id.wnf_indicator, R.string.OK and R.string.NEXT. The names stay the same, so the change should stay mechanical and not change behaviour. I'm not adding a local alias or keeping ResourceIds around as a shim. That would defeat the point, since other files are doing a direct swap. The title formatting will move to the toText helper in app.log, so the ui package no longer depends on app.core.common.log. I still need to check that the helper accepts the same (Context, Object) arguments and handles both an id and a CharSequence the same way TextHelper did. If it doesn't, titles from subclasses would come out wrong.

The label logic deserves care. The positive button starts as OK in onCreateDialog. onResume then sets it to OK or NEXT based on isLastPage(), and the page-change listener flips it as pages change. All three places must move together. If one misses the change, that call won't compile against R, or it would point at a stale id if ResourceIds still exists. I'll keep the null positive listener and the click override in onResume exactly as they are. The page layouts still come from getPageLayouts() in subclasses, so subclasses that still pass ResourceIds values need a look as part of the same sweep.

There isn't much new behaviour for tests to cover. A useful check opens a subclass with two or more pages. It should confirm that the pager and indicator are found, not null. It should confirm that the button reads NEXT on early pages and OK on the last one, including after a pause and resume. It should also confirm that a title given as a string id and a title given as literal text both show correctly.